The spreadsheet module's event bus goes by the name EventBus2. That name says nothing about what the bus carries, and it hints that a second, competing bus exists. Anyone reading a controller such as ChartModifyController, MergeSplitController, HideMenuController or AutoSumToolbarController has to look elsewhere to learn that this is the spreadsheet's internal event channel. The bus should carry a name that states its role, and every place that registers or posts on it should use that name. Event types, listener signatures and behaviour must stay exactly as they are. This is a pure rename for readability.

Right now ChartModifyController declares four listeners: sheetHitListener, updateObjectListener, modifyChartListener and refreshListener. Each is typed as EventBus2.EventListener. The constructor registers them through EventBus2.getInstance().register against the event types Sheet_hit_change, Update_Object, Modify_chart, refresh_modify_panel_data and Confirm_modify_in_protsheet, and refreshListener is registered under the last two. The class Javadoc also refers to EventBus2. Nothing about this is broken. The problem is only that EventBus2 is an opaque name for what is clearly the spreadsheet-wide event bus.

I'm renaming the type to SpreadsheetEventBus and keeping its nested EventListener and EventType names, along with getInstance, register and post. The other option would be a thin alias or a subclass kept for compatibility, but Java has no type aliases. A wrapper would also leave two names for one singleton, which is the same confusion the rename is meant to remove. A plain rename is mechanical, and the compiler catches every missed type reference in code, so I prefer it.

In this file the change touches the four listener field declarations and their anonymous-class instantiations, the five register calls in the constructor, and the Javadoc sentence. The event-type constants keep their existing identifiers, including the oddly cased ones like refresh_modify_panel_data, so registration keys do not shift. The listener bodies stay as they are. That includes the comments saying updateObjectListener only replaces chartData on a SelectedChart, and that modifyChartListener is ignored until Update_Object has set chartData.

The same rename has to land everywhere the bus is referenced. That means MergeSplitController's registrations and its Modify_in_protsheet and Alert_dialog_show posts, HideMenuController's Hide_header and Hide_sheets_btn_click posts and its seven registrations, AutoSumToolbarController's listener and its Edit_cell_autosum and Modify_in_protsheet posts, and probably the bus class file itself plus any other controllers that use it. Imports are probably not an issue in this file, since it sits in the same package. Other packages that import the old name still need a look, and so do reflection, string references and ProGuard/keep rules that might name EventBus2. The singleton must stay a single instance, because posters and listeners in different controllers depend on sharing it.

For testing, the main check is that the project compiles with no remaining EventBus2 references. Beyond that, a test should pin down that one singleton still routes a post to listeners registered for that type. For example, posting Update_Object with a SelectedChart and then Modify_chart on SpreadsheetEventBus should reach ChartModifyController's listeners as it did before. Posting refresh_modify_panel_data or Confirm_modify_in_protsheet should both still trigger refreshListener.